The Javadoc comments on the tests in CourseJobsTest each start with a label such as "Job 1:", "Job 2:" and so on. These numbers point to a scheme the test file does not explain. They also run out of order: "Job 8" comes before "Job 7". Someone reading the tests cannot tell what the numbers mean and may think they set an order or a link that does not exist. I want each comment to say only what its test covers, with no numbering, so the descriptions stay clear and correct when tests are added or moved.

Each test method in CourseJobsTest has a one-line Javadoc that opens with a numbered label. courseTabListsAndOpens is "Job 1", searchWithHistoryAndIndex is "Job 2", and the numbering goes on through courseDetails, playLessons, postComment and coursePackage. Then the bargain test, which carries the Config and GraphicsMode annotations, is labelled "Job 8", and buyingStaysUnpaid after it is "Job 7". After each label comes a plain description of what the test does, and that description is the useful part.

The trouble is that nothing in the file defines the numbers. They probably came from some outside list of features or tasks. The file does not say so, and I should not assume such a list exists or is kept up to date. The 8-before-7 order shows the numbers have already drifted away from the layout of the file. A reader may waste time hunting for a missing job or wondering whether the tests depend on each other in sequence. The method names and the prose are already descriptive, so the prefix adds nothing.

I could renumber the comments so they run in file order. That would only make the same problem come back the next time a test is added or moved, and it would still point at a scheme nobody defines. I could also add a legend that explains the numbering, but that means keeping a second document in step. The simplest fix is to drop the "Job N:" prefix and start each sentence with a capital letter. So "the course tab lists..." becomes "The course tab lists...", "hot words..." becomes "Hot words...", "a package's bargain" becomes "A package's bargain", and so on. I keep the rest of each description word for word, including the Chinese button labels 去砍价, 继续砍价 and 立即购买 in the bargain test. Those labels name real UI text and help a reader tie the test to the screen.

I touch only the comments. The method bodies, the helper methods, the annotations and the method order all stay as they are. The change is to this one file. It is still worth searching the rest of the project for other places that use "Job N" for these tests, such as other test classes or notes. If any exist, they would now point at labels that are gone and need a look. Nothing in this file needs anything else to change.

Since only comments change, no new test is needed. What matters is that the suite still compiles and behaves the same: the same methods run with the same annotations and assertions. A quick reread should confirm that no comment still begins with "Job" and that each one still describes its own test.